The parameter of `MiraTimeCache.setCalendarByFormatStringToSencond` is named `yyyyDDmmHHmmss`. That name is misleading: it suggests day-before-month and mixes the letter cases, while the method expects "yyyy-MM-dd HH:mm:ss". Readers can mistake the expected input layout. Please give it a plain, neutral name so the Javadoc alone describes the format. Behaviour must stay exactly the same.

The method reads fixed substrings of its input and passes them to `Calendar.set`. It takes year from 0–4, month from 5–7 minus one, day from 8–10, hour from 11–13, minute from 14–16 and second from 17–19. The Javadoc already states the "yyyy-MM-dd HH:mm:ss" layout. The parameter name `yyyyDDmmHHmmss` contradicts that: "DD" before "mm" reads like day then minute, and the separators are missing. I could rename it to a corrected pattern string, but that would just repeat the Javadoc and could drift out of sync again. A simple name like `date` leaves the format to the documentation.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the substring offsets stay untouched. I'm leaving the odd method name itself alone, since renaming it would break callers. Existing tests of the parsing, if any, should still pass unchanged. A useful check is one that parses "2020-03-05 07:08:09" and confirms the month comes out as 2.